The preference store's write methods carry an unclear "2" suffix (putString2, putLong2, remove2 and the like), which makes every call site read awkwardly. Callers such as the login tracking in UserPlugin should use plain, conventional names for storing and clearing cached player and game IDs.

Right now onPlayerLoginTrack in UserPlugin clears and rewrites the "skynet_sdk_user_id_cache" and "skynet_sdk_game_id_cache" entries through BasicConfigStore.remove2 and putString2. Those methods only wrap prefs.edit() with commit, and the suffix means nothing. I am renaming the writers in BasicConfigStore to putString, putLong, putInt, putFloat, putBoolean and remove. I considered keeping the old names as deprecated aliases, but the "2" names appear only in our own callers, so renaming everywhere at once is cleaner than carrying duplicates.

Behaviour stays the same: same keys, same values, same remove-then-put order, and each write still commits right away. What has to move together is every caller: UserPlugin here, plus UpdateInfoCallback, the blacklist callbacks and UpdateChecker. Any other caller that still uses a "2" name would break the build, so a full search is needed. Tests should check that after login tracking the two cache keys hold the new player ID and game ID.